The nine-seat audio live room has several state bugs around viewers going on and off the mic, plus a chat list glitch. When an audience member sees someone kicked off the mic, that user's stream entry stays in the room's stream list. When a viewer's mic request is accepted, the player is released but still looks usable to later code. When a mic user steps down, the seat grid keeps treating them as a mic user. New chat messages are announced to the list at the wrong position. Each of these should leave the UI and room state consistent.

In the KICK_OUT_MIC branch the code removes userId from micUserInfos, and then, for an AUDIENCE role, removes the same userId from micUserInfos a second time. That second call does nothing. The intent was clearly to drop the kicked user's stream for viewers, so the audience branch should remove userId from mLiveRoom.streams. Otherwise a viewer keeps a stale stream entry for a seat that is now empty. I still need to check how streams is consumed elsewhere, but removing by userId matches how micUserInfos is keyed.

When a viewer gets the accepted-join-mic response, the code calls mPlayer.release() and switches the role to MIC_USER, but mPlayer keeps pointing at the released player. The destroy path already guards with a null check, and its comment only mentions hosts who never pulled the stream. It then calls stop() and release() on mPlayer, and on an already released player those calls are probably invalid. Setting mPlayer to null right after release makes that null check cover this case too, and I'll widen the comment so it says mPlayer is also null while a viewer is on the mic. Any other place that touches mPlayer before a new one is created, such as going back to audience, needs a look to make sure it copes with null or builds a fresh player.

In the leave-mic handling the code updates mBottomView with the new role and notifies the adapter, but it never tells the adapter the role changed. The adapter keeps its old role and renders seats as if the user were still on the mic. Calling mAdapter.setmCurRole with the current role before notifyDataSetChanged fixes that. The accept path probably already does something similar, and I should confirm it.

In the three chat-message places, an item is appended to chatroomData and then notifyItemInserted is called with chatroomData.size(). That is one past the last index, so RecyclerView gets an out-of-range insert position. The correct position is size() - 1. smoothScrollToPosition(size()) is also one past the end, but scrolling clamps, so I'll leave it. The trimming branch removes index 0 and notifies removal at 0 before the add, which is consistent and needs no change.

Tests should check four things. After a kick, an audience member's streams no longer has the user. After a viewer is accepted onto the mic, and then when the activity is destroyed, nothing is called on the released player. After leaving the mic, the adapter's role is AUDIENCE. And inserting a chat message reports position size - 1, including right after the oldest message is trimmed.